Several screens look up Android system services such as the keyboard manager and the layout inflater by a service-name string that is computed at runtime rather than written plainly. The lookup is hard to read and to check, and a wrong computed name would only show up as a null or a crash at runtime. These lookups should be typed and clearly correct, with no change to how the screens behave.

In this activity, two places hide the soft keyboard: the search-section toggle and the editor action that runs `runSearch()`. Both fetch the `InputMethodManager` by passing `new String(chars, 0, length)` to `getSystemService`, where `chars` is filled by a loop over a codec and a key table. `ProviderListAdapter` gets its `LayoutInflater` from a name returned by `BinaryUtil.decodeOffset` with keys from `RandomSource.keyValue()`. None of these names can be read at the call site, and the compiler cannot tie them to the casts. I plan to use the class-based `getSystemService(Class)` overload with `InputMethodManager.class` and `LayoutInflater.class`. It ties the result to its type and needs no string at all. The related activities, the appointments fragment and the audio reset in the televisit call screen get the same treatment, so the codebase stays consistent.

That overload needs API 23, so I probably need to confirm the project's minSdk first. The casts become redundant but do no harm. In the spots I change, the char-building loops still run, but nothing reads their output, so removing them can come later. Tests should cover the behaviour that the code already has: the search action still hides the keyboard before `runSearch()`, and the provider list still inflates its rows.